Two cleanups are wanted in the channel and listener code. The proxy's `imei` property looks up the channel component itself, repeating logic that already lives in `ChannelHelper`. The proxy pool also receives an empty basic-event listener that does nothing. Both should go, along with the unused helpers and listener methods.

Right now `Proxyer.imei` calls `Util.getChannelComponent()?.getImei() ?: ""` directly. `ChannelHelper.getImei()` performs exactly the same lookup with the same empty-string fallback, so I'm pointing the property at the helper. The result is identical, including when no channel component is registered. I'm leaving `omCode` on its direct `Util` call and deleting `ChannelHelper.omCode()` and `getMac()`, since they appear unused. I still need to search the project for other callers before dropping them.

During start-up, `Proxyer` assigns `pool.componentBasicEventListener` an anonymous `ComponentBasicEventListener` whose methods are all default no-ops. I'm removing `onComponentRegistered` and `onEventError` from the interface and dropping this assignment. That leaves the pool field unset here, so I need to check how the pool declares and reads `componentBasicEventListener`. If it's non-nullable or dereferenced without a null check, that has to change too, and any dispatch code calling the removed methods must go. A test should pin `imei` to the empty string with no channel component, and confirm start-up still succeeds without the listener.